The join screen's tests stop short. The preview check only looks at the intent that the preview button sends and never opens the preview, so nobody confirms that the picked files actually play as one timeline of the right length. The refusal paths are not tested at all: confirming a join with only the video being edited, confirming one whose total reaches five minutes, and cancelling a join while it is in progress. These tests should exercise the real screens and outcomes, including that a cancelled join leaves no temporary file behind, so that regressions in these paths are caught.

Today the join test in ClipScreensTest picks the source and a green clip, presses btn_video_join_preview, and reads the next started intent's "video_info_key" list. That proves the paths are handed over, not that VideoJoinExplorerAcitivity can play them. I want the test to open the preview through EditMedia.next, confirm the intent list, and attach the surfaces with EditMedia.surfaces. It should then wait on XpkTestMedia.waitFor until sbPlayControl has moved past zero, which shows that playback actually runs, and check that tvVideoDuration reads "00:03", the combined 2 s and 1 s. Afterwards onBackPressed returns to the join screen, and the existing wait for two children in gridVideosDstArray carries on as before.

The refusals, labelled J3 in the test comments, get their own test, joinRefusals. It registers three items with MediaStoreProvider: the source at 2000 ms, green at 1000 ms, and long.mp4 declared at 298000 ms. The long clip's real file is short, so the test relies on the duration registered in the store, and the editor item gets id 1 and duration 2000 to match. The first case presses btnNavigationNext1 with nothing extra picked. The screen should finish with RESULT_CANCELED, because a join of the video alone has nothing to do.

The second case reopens the screen and picks the long clip, which brings the total to exactly five minutes. I choose that sum on purpose so the boundary is pinned: the test comment says five minutes or more is refused. The expected message is "合并后视频时长大于5分钟！" and the screen must stay open. The message text says "greater than", so if the code compares strictly this case will fail. That is the point of pinning the exact value.

The cancel case is the delicate one. Under the paused looper, the join's AsyncTask would probably run before the test could reach the progress dialog. So I hold it: I deselect the long clip, pick green, and install ShadowPausedAsyncTask.overrideExecutor with a list's add so the task's runnable is captured rather than run. Then I press Next and cancel the latest dialog. Only after that do I run the held runnable on a plain thread, which mimics the cancel arriving before the work starts. Running it on a separate thread rather than inline keeps the main looper free for the result to be posted back. The test then waits until the message equals join_video_join_cancel, checks that the screen is not finishing, and lists the temp dir from AppCacheDir.getTempDir() for files starting with "Join". It accepts either a null listing or an empty one.

That waiting loop forces a change to EditMedia.message(). While it polls, the latest dialog may be null or may be a progress dialog without a dialog_message view. The current helper would then throw a NullPointerException instead of letting waitFor retry. I make it return null in both cases and update its doc comment to say so. Existing callers that expect a real message are unaffected, since they only call it once such a dialog exists.

What the tests should pin down: the preview duration text and that playback advances; the cancelled result code when nothing is added; the exact five-minute refusal message with the screen kept open; and that a cancelled join shows its message and leaves no "Join" files. I still need to check whether the overridden executor has to be reset between tests, or whether Robolectric resets it for each test.